The GSM cell identity rebuilt from JSON does not behave like other cell identities. It gets its derived values from a separate defaults helper, and some of them look wrong. The SIM slot comes from an MNC default. Validity comes from an "is unknown cell" check, which probably inverts the meaning. The JSON string is nullable. Now that CellIdentity3 exposes these as Kotlin properties with shared default implementations, the JSON-backed identity should follow the same defaults, so stored and restored cells report consistent values.

Today JsonGsmCellIdentity reads its stored fields from the JSON object: source, arfcn, bsic and the operator names. The derived members are Java-style getter overrides: getIdentityClazz, getSimSlot, isValid and toJsonString. Each one, along with cellId, nonEncriptedCellId and type, calls a matching function on CellIdentity3.CellIdentityDefaults. Some of these pairings look mismatched. getSimSlot returns getMncDefault, and isValid returns isUnknownCell. The names suggest that the first gives an MNC where a slot is expected, and the second probably gives the opposite of validity. I think these are slips from routing everything through a bag of loosely named static helpers.

CellIdentity3 now declares these members as properties with default bodies: identityClazz, cellId, simSlot, nonEncriptedCellId, type and isValid, plus a non-null toJsonString. So I override each one by deferring to super. The class then uses the same logic as every other identity instead of choosing a helper by hand. I could just repoint the helper calls, but that keeps two sources of truth, and the helper pairing is what went wrong. I keep the explicit overrides rather than dropping them. They mark clearly which values are derived and which are parsed, and they leave a place to special-case JSON later. toJsonString becomes non-null to match the interface, so callers that handled null may need a look. Related code is also being retyped, for example NetworkUsageSnapshot to CellEnvironmentReader and DbmRange to IntRange, so the rest of the build needs checking too.

Tests should deserialize a GSM identity and compare simSlot, isValid, cellId and type against a directly built identity with the same data. They should also check that a missing "source" gives CellInfoType.Unknown. Absent arfcn or bsic should give Integer.MAX_VALUE. toJsonString should never return null.